The AgentChatBubbleWithDoc preview samples still call the composable and build DocumentMessage with an older set of argument names. Those names no longer match the component's current parameters, so the samples stop compiling and the previews break. Each sample needs to use the current API while still showing the same message content and variant.

This sample builds a DocumentMessage with id, caption, createdAt, documentName, bubbleColor, type, showOption, isLoading and isLoadError. It then passes it as data to AgentChatBubbleWithDoc along with errorColor, replyMessage, showAgentAvatar and three callbacks: onDocumentClick, onFavoriteClicked and onRetryClicked. The component and the message class now take document, chatId, message, time, fileName, backgroundColor, messageType, isError, isDownloaded, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked, so the sample has to follow. The sibling lambda samples and the Preview functions are changing the same way at the same time.

I keep each value where it was: 1L, the long Indonesian caption, "20.19", the long PDF name, the style constants, "document", true, false, false, colorError, a null reply, false and empty lambdas. Only the argument names change, so this sample stays the long-caption, no-reply variant. The callbacks stay empty lambdas, so nothing behaves differently. Some pairs do not obviously mean the same thing, such as showOption and isError or showAgentAvatar and isReplying. I will render the preview and check that it still looks like the intended variant. The real check is that the project compiles and every AgentChatBubbleWithDoc preview renders.